The loan list adapter has redundant boolean expressions. selectLoan passes the result of a ternary that only maps true to true and false to false, and the checkbox handler compares checked against true. These should read as plain boolean expressions so the code is easier to follow, with behaviour left exactly as it is.

In selectLoan, the loop over loans calls setSelected with "i == index ? true : false". The comparison is already a boolean, so the ternary adds nothing. In the checkbox handling, "checked == true" is the same as checked itself. Both are style noise of the kind linters flag. I pass the comparison straight to setSelected and test checked directly. Nothing else in these methods needs touching.

This is purely a readability cleanup. At most one loan is still marked selected, the one at index. The rule of at most two checked loans still holds: when checked is true and getCheckedCount() returns 2, the tick is undone and showMaxSelectionWarning runs. Unchecking is still always allowed. Any existing tests should pass unchanged, with no new edge cases. If I add tests, they should pin down three things: selectLoan marks only the given index, a third check is reverted with the warning, and unchecking is never blocked.